The category list widget, JQCategoryLayout, relies on ResourceUtils in the util package to read unit-free numbers from resource XML. It should be self-contained and hold that logic itself. ResourceUtils.getXmlDef must keep working for existing callers and return the same values, including truncating a "16dp" value to 16 rather than converting it to pixels.

Today JQCategoryLayout.getXmlDef is a thin wrapper that forwards to ResourceUtils.getXmlDef. The real work happens in ResourceUtils: it fills a single shared TypedValue under a lock, calls getResources().getValue with resolveRefs set to true, and returns TypedValue.complexToFloat of the data cast to int. So the widget imports the util class only for this one method. I want to invert that. The body, the shared TypedValue, the lock and the comments about truncation move into JQCategoryLayout, which then needs TypedValue and no longer needs ResourceUtils. ResourceUtils.getXmlDef stays as a one-line delegate to the widget, so its callers need no edits.

Because each method now points at the other's former home, the widget's version must hold the real body and must not forward back. Otherwise the two would call each other forever. I'll keep the semantics exactly as they are: the lock around the shared TypedValue, truncation toward zero, and a unit-free number instead of pixels. A test should call both entry points on a dimension resource such as 16dp, expect 16 from each, and also check a fractional value to confirm it is truncated. The remaining callers of either method still need a check that they compile against the unchanged signature.